Parameter names in the view classes' overrides do not match across screens. In ResetPwdView, `onStart`/`onData` call the request id `code`, and in `onData` the payload is `message`. The code-entry listener uses `pwd`, `curPwd` and `lastlyPwd`, and the timer tick uses `l`. Sibling views use other names again. This makes the code hard to read and search. The wanted outcome is descriptive, consistent names across these views, with no change in behaviour.

In ResetPwdView today, the `ViewImpl` callbacks name the request id `code`. That is confusing, because this screen also deals with SMS verification codes. `onData` also calls its payload `message`, even though it is not a message. The `PasswordView.PasswordListener` callbacks use `pwd`, `curPwd` and `lastlyPwd`, though the field holds a verification code, not a password. `CountDownTimer.onTick` receives a bare `l`. Other views name the same callbacks `method`, `bean`, `s`/`s2`, or, in RegisterView, `code`/`oldCode`. That last pair suggests the wrong argument order.

I am settling on `requestCode`, `data`, `text`, `oldText`/`newText` and `millisUntilFinished`. I will apply them across ResetPwdView, LoginView, AddressEditView, UserInfoView, EnterpriseAuthView and RegisterView. EnterpriseAuthView's `uploadImage` will get `bitmap`/`imageType`, and the Alipay task in PayView will get `orderInfo`. The `oldText`/`newText` order is my reading of the signature, and I still need to check it against how `PasswordView` actually calls `onChange`.

This is a rename of parameters only. The work is to update every use within each method body: the `super` calls, the `switch` selectors, the casts, and the tick expression that divides by 1000. I will also reword any comments that mention the old names, such as the 59400 example in the tick comment and the "bean" and "method" wording. Overrides are matched by parameter types, not names, so nothing that calls these methods needs to change. A compile plus a quick run of the reset-password flow should confirm nothing shifts. That run should cover the toast, the 60-second countdown, and auto-check on complete.